The address list screen reaches into the multi-type adapter's data list and casts each item to MultiTypeRecyclerItemData before touching it, when a new default address is set or the old one is cleared. These casts are noise and trigger redundant-cast warnings, and the import exists only to support them. The goal is to access list items directly, with no change in how the default address is marked.

Today, when the user picks a default address, the code checks that `pos` is within the bounds of `mDataList`, casts the item at `pos` to MultiTypeRecyclerItemData, and sets `is_default = 1` on its AddressBean payload. It then does the same cast on the item at `oldPos` to set `is_default = 0`. The casts are probably left over from when BaseMultiTypeAdp exposed an untyped list. The same redundant casts are being dropped in other callers, such as WishlistEmptyFragment, which suggests the elements of `mDataList` are now typed as items that already carry `mData`. That still needs a quick check on BaseMultiTypeAdp itself. If that holds, the simplest fix is to call `run` on the element directly and drop the now-unused import.

I am not adding a safe cast or any new fallback, because the element type already guarantees access to `mData`. The `mData as? AddressBean` guard stays as it is, so a row that does not hold an address is still skipped. The bounds check on `pos` and the `oldPos != pos` condition are also unchanged. A test should confirm that choosing a new default marks that row's bean with 1, resets the previous default's bean to 0, and leaves a row that is not an address untouched.